When I cancel a download and start a new one right away on the same downloader, the new download can break. The cancelled download's background work is sometimes still finishing. When it ends, it resets the shared "downloading" state or reports an error as if it belonged to the new download. The new file then stops partway or never reports success. Once a download is cancelled, it should have no effect on a download started after it, and the new one should run to completion and report its result.

Each download enqueues an OkHttp call, and its callback works against fields shared by the whole object: `isDownloading`, `downloadInfo` and the stored `call`. The read loop keeps going only while `isDownloading` is true. The `finally` block sets `isDownloading = false` after every response. The catch block calls `cancelDownload(e)`, and `onFailure` also clears the flag. So if `cancel()` runs while the first response is mid-read, and `download()` is then called again, the old callback is still live. When it ends, its `finally` clears the flag the new download just set, and the new loop stops before success is reported. Worse, the old loop sees `isDownloading` true again and can keep reading or even report success for the cancelled file.

The callback already receives its own `okhttp3.Call`, and the object keeps the current one in its `call` field, so comparing the two tells me whether the callback is still the live download. I could add a generation counter, but the call reference already serves as that identity. I'll add the check to the loop condition, the success check, the `cancelDownload` call in the catch, the flag reset in `finally`, and the top of `onFailure`. Stale callbacks still close their streams. I need to confirm that `download()` assigns the field before any callback can read it, and look at how `cancel()` handles the field.

The test should start download A and block it inside `onDownloading`. It then cancels, starts download B, and lets A finish while B is reading. It should expect A's failure notice (probably from `cancel()`), then B's success, and B's file on disk.